Location updates requested by the fetch service are never cancelled. Each request registers a fresh callback that stays alive after the service stops, so updates keep arriving and the service can't be cleaned up. Updates should end when the service is destroyed, and repeated requests should not pile up.

Right now FetchService calls requestLocationUpdates on the fused client with a method reference, this::updateLocation, written inline. Each evaluation of that reference probably produces a new listener object, so every call registers a different listener. Nothing keeps a handle to it, which means removeLocationUpdates can never be called. The fused provider keeps delivering to updateLocation on the service's looper after the IntentService finishes. It also holds a reference to the service, which probably leaks it.

My fix is to store a single listener in a final field, typed as LocationListener. Then a repeated request with the same listener replaces the earlier updates instead of adding another. I'll override onDestroy to call removeLocationUpdates with that same field before super.onDestroy(). I'd rather hold on to one listener for the service's life than track a list of listeners. A test should check that onDestroy removes the exact listener that was registered, and that requesting twice leaves one registration.